Passing null to one of these string or date setters when the property already holds its default ("" for strings, the epoch for dates) still counts as a change. On an unresolved proxy the call can throw UnresolvedProxyException. Otherwise it rewrites the same default and sends a change event whose old and new values are identical. Listeners get noise, and callers that clear an already-empty property can fail. Null should count as "no change" whenever it would be stored as the value already held, the same way passing the current value does.

Each setter here (setParentId, setProfileDesc, setProfileId, setProfileName, setRepoName, setStatus, setTimeCreated) opens with this.field.equals(argument) and returns early on a match. The proxy check comes next, then the old value is captured and null is replaced by the default. The default is "" for strings and Date(0) for timeCreated. Finally a change event fires if a listener is active. Because String.equals and Date.equals return false for null, a null argument never takes the early return, even when the field already holds exactly the value null would be stored as.

That one gap causes two different symptoms. An unresolved proxy reaches the proxy check and can throw on what is really a no-op. A resolved object stores "" over "" and reports an event with "" as both the old and new value. There is also a quieter fragility. The early return only works because the field is never null, and the existing comments lean on that. Some code paths elsewhere probably write fields directly without normalising. The switch-based writer in the result class stores null for some ids. Once a field holds null, the next ordinary setter call fails on the equals receiver.

My fix normalises the argument the same way the setter will store it, then calls equals on that normalised value against the field. This closes the null-versus-default gap. It also stops depending on the field being non-null, because the receiver is now the normalised argument, which is never null. I considered a null-safe two-sided comparison such as Objects.equals(field, argument), but it treats null and "" as different. The spurious event would remain. Adding a null check only on the field has the same flaw. Comparing against the value that would actually be stored is what makes "no change" mean no stored change.

Edge cases need care. A non-null argument equal to the current value behaves as before. For dates, the receiver changes from the stored Date to the argument. Date.equals compares millisecond values, so plain Dates behave the same. If a caller passes a Date subclass whose equals is stricter, the result could differ, and that probably deserves a quick look at the callers. With a null field and a non-null argument, the setter now falls through to the normal path instead of throwing. Null on an unresolved proxy whose field already holds the default now returns quietly instead of throwing. That matches how passing the current value already behaves.

The comments explaining the old behaviour have to change in every place that makes this promise. That includes the note that null still produces an ""-to-"" event, and the justification that storing "" or Date(0) keeps the equals call working. The same pattern appears in sibling classes with status, timeCreated, profileName, metricIdentifier, scoreName and similar setters. Those should get the identical treatment, and I should search the project for remaining this.x.equals(x) openings.

Tests should cover several cases. The first is null passed when the field holds its default: no event, no stored change, and no exception on an unresolved proxy. The second is null passed when the field holds something else: the field becomes the default and one event reports the old value and the default. The third is an equal non-null value: still no event. The last is a field forced to null by a direct write: a following setter call no longer throws.